Several things in the main screen misbehave. Deleting text from the search field does not update the search key, so a cleared or shortened entry still searches for the old text. Search terms with spaces or non-ASCII characters go into the browser address unencoded. Hiding the keyboard crashes when nothing has focus. Key-edit dialog choices other than Set or Keep Key drop edit mode anyway. An interstitial that is not ready at the exact threshold is never tried again. Each of these should behave sensibly, and the app should keep running when the image fetch fails.

Right now the text watcher's afterTextChanged only acts when the new text is at least as long as currentLength. Any deletion skips the whole block, so delegate.searchKey keeps whatever it held before. A user who clears the search field and presses a search button gets the old term in the browser and not the empty-key alert. I want the shorter-text branch to assign s.toString() to searchKey directly. The composing-span check still guards the longer-text branch, so a character counts only once it is committed. I don't refresh on deletion, and the comment there changes to match.

operSearchWeb appends searchKey raw to the engine prefix before Uri.parse. Spaces, ampersands and Japanese text (the key handling already compares against 乃木坂46) can break or truncate the query. I'll pass the key through URLEncoder.encode with "utf-8". The UnsupportedEncodingException is checked, so it needs a catch, although UTF-8 is always available. The imports for URLEncoder and UnsupportedEncodingException probably still need adding at the top of the file. The doc comment should say the key is URL-encoded.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(). Its own comment admits getCurrentFocus() returns null when nothing has focus, and then it throws. The window's decor view always has a token for this activity, so getWindow().getDecorView().getWindowToken() works whether or not a view is focused. I'd rather do that than add a null check, because a null check would quietly leave the keyboard up. The test setup that forced focus onto the search field can then go, and a test should assert that no view has focus before the search buttons are pressed.

The edit flow sets indEditMode to 0 before the dialog opens, so every dialog choice falls back to the label state even when the field is still showing. Instead, leaving edit mode should belong to the choices that actually end it. setKey, reached through Set, resets indEditMode to 0. alertKeepBtnTouched also resets it and puts the button text back to "Edit", next to hiding the field and showing the label. The other choices leave the mode at 1, so the next press checks the field again. setKey may also be reached from other paths; resetting the mode there looks harmless but is worth a look. A test should type into the field, press the edit button and confirm with the positive button, then check the label text and the "Edit" caption.

countAndShowAdMobInterst fires only when indAdFreq equals indAdSatu. The count resets only when an ad is actually shown. If the interstitial isn't loaded at that exact moment, the count moves past the threshold and never matches again, so no ad ever shows. Changing the test to >= keeps retrying on each refresh until a show resets the count. A test should drive the count past the threshold without a shown ad and check that display is attempted again.

Related robustness work elsewhere pre-initialises imageURLsArray, skips unparsable anchors and makes imgUrlExtFromStock return null when fewer than two URLs exist. The callers here that load the image probably need checking so a null URL does not crash. A test should start the activity with fetches failing and confirm the list is empty and typing still doesn't throw.